The helper class `a_2` and its methods `a`, `d`, `e` have unclear names. Readers of the panel, adapter, gesture, login and download code can't tell what each call does without opening the helper. The helper and its methods should get names that say what they do, with callers and comments updated to match.

In the right-layout click listener, the button panel's left margin is set from `a_2.a(activity, 10)`. The comment above it just repeats that call, so it explains nothing. Other callers use the same helper to turn dp values into pixels for widths, heights and margins, which makes the overload that takes a number clearly a dip-to-px conversion. The overload that takes a URL returns an InputStream. `e` returns display metrics, and `d` is applied to the password before login. Renaming the class to `AppUtils` and the methods to `dip2px`, `openStream`, `getScreenInfo` and `digestPassword` separates these four jobs, which currently all hide behind single letters.

This is a rename only. The margin math and the `sdkVersion > 16` guard on `setMarginStart` stay the same. Every import and call site of `a_2` has to move together, along with any comments that mention the old names, or the build breaks. A few callers aren't in view, so I still need to search the project for all of them. No behaviour changes, so a test should only confirm that the layout margins come out the same as before.